The offline debug injector assigns each debug activity's `accountManager` through an `OfflineAccountManager` cast, which no longer matches how that field is typed. This follows the wider type renames in the offline code. Injection into both debug activities needs to compile and populate the field again.

Today `injectMembers` for `DebugOfflinePlaylistAutoSyncActivity` and for `DebugOfflineDatabaseActivity` takes `component.accountManagerProvider.get()` and casts it to `OfflineAccountManager` before storing it in `instance.accountManager`. The surrounding offline code is being retyped: `Config` becomes `UploadConfigHolder`, `TransferPolicy` becomes `DownloadProgress`, and `ByteUtils` becomes `FieldArrays`. The activities' `accountManager` field is probably now declared as `ClientEventLogger`, so the old cast no longer lines up. It is odd that an account manager is typed that way, and the reason is unclear. I follow the field's declared type rather than renaming the field.

The fix is to cast to `ClientEventLogger` at both sites and leave the other assignments as they are: `clientEventLogger` via `channelHolder` and the `TranslationSource` cast. I still need to confirm that `accountManagerProvider` actually yields an object of that type, or the cast will fail at runtime. A test should inject both activities and check that `accountManager` is set to the provider's instance without a `ClassCastException`.